The fragment and activity code still casts every `findViewById` result to its view type, as in `(WebView)`, `(ProgressBar)` and `(AdView)`. These casts are noise with a generic `findViewById`, and lint flags them. The lookups should read without the explicit casts and behave exactly as before.

In `WebViewFragment.onCreateView`, `webView`, `progressBar` and `adView` are each assigned from `rootView.findViewById(...)` with a cast in front. The same pattern appears across the other fragments, activities and list adapters. Because `findViewById` is generic over `View`, the return type is inferred from the field or local being assigned. That makes the casts redundant. Dropping them is purely cosmetic, and the compiled behaviour and runtime checks stay the same. A wrong type still fails at the assignment, just as it did with the cast.

I'm only dropping casts where the result goes straight into a typed variable. Calls whose result is passed on as a plain `View`, such as `setEmptyView(...)`, already have no cast, so there is nothing to change there. The `(TextView) inflater.inflate(...)` in the navigation drawer is not a `findViewById` call, so it stays. No behavioural test is needed. The project compiling cleanly, with the lint warnings gone, is enough.